The dialog's three buttons (from album, from camera, cancel) use a click helper whose name and signature differ from the helpers other screens use for the same job. The codebase carries several variants. All callers should use one consistent click extension so click handling is uniform and easier to maintain.

Right now the dialog wires tvFromAlbum, tvFromCamera and tvCancel through ClickExtKt.singleClick$default. It passes a 0L interval, the handler lambda, the mask 1 and a null marker. Other dialogs and activities wire the same kind of button through setOnSingleClick$default, setOnClick$default, setClickListener$default, setDebouncedClick$default or setOnDebounceClick$default. That spread of near-identical helpers is the problem. I'm moving every call site to ClickExtKt.onClick(view, handler), which takes only the view and the lambda. I'm not picking one of the existing variants to keep, because their argument lists all carry the interval and default-mask noise.

One thing to confirm is that onClick still filters repeated taps, or at least behaves acceptably. The comment in SetRecommendPlanMsgDialog says the single-click helper is there to filter repeated taps, and that comment needs updating if the behavior changes. The self capture and the static handlers stay as they are. A test should check that each button calls its handler once per tap, and that rapid double taps behave the way onClick intends.